The queue screen's view model is hard to maintain. Its fields and calls go through helper types and functions with unclear short names, so nobody can tell from the code what is a read-only state, what is a writable state, or how the clock is started. The view model should be written against the ordinary coroutine and flow types, and the repository should live with the other data classes. Behaviour must not change: same open tickets, same starting values, and the same once-a-second clock that stops when the screen goes away.

Right now `CheckerViewModel` imports `CheckerRepository` from `app.checkers` and holds its state in fields typed `I_2` and `Y_2`. It creates them with `N_2.c(...)`, wraps them with `new I_2(...)`, and sets them with `.k(...)`. It turns the repository's results into a flow through `UiHelpers.asFlow`, seeds `dateState` with `G9.v_2.a`, walks the results with `new u_2(results)`, and starts the clock with `F_2.y(scope, null, null, new ClockTickCoroutine(this, null), 3)`. What each of these means is unclear. Reading the class means guessing, and anyone changing the clock or the pending list has to work out the semantics first.

The fix is to say plainly what the code already appears to do. The writable holders become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and the exposed views become `StateFlow` through `FlowKt.asStateFlow`. Writes go through `setValue`. The pending list is frozen with `CollectionsKt.toList`, and the results are iterated with `results.iterator()` on a `RealmResults`. The clock is started with `BuildersKt.launch` in the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I take the nulls in the old call to mean the default context and start, but that is a reading of an unclear form, so I want the clock's behaviour checked after the switch. For the seed of `dateState` I use `EmptyList.INSTANCE`, on the reading that the old value was probably an empty list. I keep `FlowUtils.stateIn` and `FlowTransform(flow, 2)` as they are, so the mapping stage stays the same.

I could have kept the helpers and only renamed them. But the standard types already say what is wanted, and `ClockTickCoroutine` already writes `viewModel.dateFlow.value`, which expects a real `MutableStateFlow`. The repository moves to `app.data`. There `getCheckers()` is a static query that keeps only checkers whose `completedAt` is null, sorted by `createdAt`. `Checker` gains `isActive()`, meaning `completedAt == null`, which the pending loop probably relies on. The results-to-flow step goes through `ComposeParcelUtils.toFlow`. I still need to check that it emits on Realm changes the way `UiHelpers.asFlow` did, and that every other caller of the old repository path is updated.

Some behaviour must hold exactly. `selected` and `pending` both start at null. `pending` is then replaced once, in the constructor, with a list built from the checkers active at construction. When no checker is active it becomes an empty list, not null. It does not follow later changes to the data, and I am not changing that. `dateFlow` starts at the construction time. The clock coroutine is tied to `ViewModelKt.getViewModelScope(this)`, so it must stop when the view model is cleared.

One risk is that `getCheckers()` is called twice and each call opens `Realm.getDefaultInstance()`. The flow and the one-off iteration therefore read separate result sets. That was already so, and I only note it. Whether those instances are ever closed still needs a look.

A test should build the view model over a Realm holding open and completed checkers. It should check that `pending` ends up as the open ones in `createdAt` order, and as an empty list when all are completed. It should check that `selected` is null, and that `dateState` starts as an empty list before the flow emits. Using a test dispatcher, it should check that `dateFlow` changes after advancing time and stops changing once the view model is cleared.